View lookups in the multiple-instructors bottom sheet, and in several fragments, go through a separate shared ids holder instead of the resource ids the layouts are compiled with. This adds an import to each file and leaves two sources of truth for the same view ids. If the two sources ever differ, the forced `findViewById` calls in the dialog would throw. The lookups should use the generated `R.id` values directly, so each id comes straight from the layout that declares it. The dialog's behaviour and text should stay exactly as they are.

Right now `showMultipleInstructorsDialog` resolves `instructorsList`, `closeButton` and `titleText` through `app.common.ids.ViewIds`. Each lookup is forced with `!!` after `setContentView`. So if an id does not match a view in the inflated bottom-sheet layout, the dialog throws instead of opening. Going through an intermediary makes that mismatch easier to introduce. The file already imports `com.cytevik.mpos.R` for `R.string.instructors`, so `R.id` is available without any new import.

I am switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. That is better than keeping the holder and just checking it, because the generated ids are tied at build time to the layout that declares them. Nothing else changes. The layout manager, the `DividerItemDecoration` built from the list's context, the `LorvoTecAdapter`, the close listener calling `dismissDialog`, and the title format "className - instructors(count)" all stay as they are, still set before `show()`.

The same swap is happening across other fragments, including `NotificationSettingsFragment`, `ClassRequestDetailFragment` and `ZalneRaFragment`. I need to check the rest of the project for remaining `ViewIds` references before deciding whether the holder can go entirely. I also need to confirm each `R.id` name actually exists in the relevant layout, since compilation only proves it exists somewhere. A test should open this dialog with a few instructors and confirm three things: it shows without throwing, the list holds that many rows, and the title reads the class name followed by the localized label and the count. Tapping close should dismiss the sheet.